In the music search results, the action buttons on each song row (collect, set as ringtone, download, set alarm) no longer respond the way they should, because the row layout was redesigned and the click handling still refers to the old controls. Each new button should trigger its matching action again, consistently on the search screen and the search fragment.

SearchItemChildClickListener dispatches on view ids from the old row: tv_ring_set sends a SetOperationBean with type 5, tv_alarm_set sends type 9, img_collect requests the opposite like state through ServerApi.addOperation with a LikeResultListener, and img_head saves the item to audio history and then posts EB_SetRing. The song row now has four clickable containers, ll_download, ll_set_alarm, ll_collect and ll_ring_set. The old ids no longer match what the user taps, so the switch falls through. I keep every branch body unchanged and only remap the cases. Download takes the type 5 operation, alarm keeps type 9, collect keeps the like toggle, and ring set takes the history-plus-EB_SetRing path that img_head had. The comment about 5 versus 9 also needs rewording, since it now compares download with alarm setting.

SearchMusicFragment has the same switch with its own old ids (iv_setRingtone, iv_collect, iv_more, iv_share). I map it onto the same four new ids so both screens behave alike. The adapter probably needs to register these ll_ ids as child-click views, or no click reaches either listener, so that still needs a look. A test should type a query and click each container on a result row. It should check that ll_collect flips isLike after the success toast and that ll_ring_set puts the song first in audio history. It should also check that ll_download shows the permission dialog before all-files access is granted and reports a successful download afterwards, and that ll_set_alarm ends in a chooser intent.